FooterModel's equality check is lopsided and too lenient. Two footers with no title count as equal even when their texts differ. When only one field is set on one side, the other side's remaining field is ignored. Its hash code, meanwhile, always uses both fields. Equal footers can therefore hash differently, and swapping the operands can change the result. I want equality to compare title and text fully and symmetrically, consistent with hashCode.

At present, if both titles are null, equals returns true without looking at text. If this side has only a title, only titles are compared, and anotherText is ignored. If this side has only text, only texts are compared, and anotherTitle is ignored. So a.equals(b) can be true while b.equals(a) is false. hashCode uses HashCodeBuilder.reflectionHashCode over both fields, so models that compare equal can land in different hash buckets. That breaks sets and maps and probably any diffing in the sortable list.

I'll make every branch require a match on both fields, with null matching only null. The both-null-titles case compares texts with Objects.equals. The title-only branch also requires anotherText to be null, and the text-only branch requires anotherTitle to be null. I could instead hash only the fields that equals looks at, but that keeps the asymmetry, so tightening equals is the better fix. Reflective hashing over title and text then stays consistent, and only its comment changes. Tests should cover:
- a null title with different texts being unequal,
- a title-only model versus one with the same title plus text, in both directions,
- symmetry and matching hash codes for equal pairs,
- two fully null models being equal.